In the manage looks popup, checking or unchecking a look only flips its selection and ignores the new checked state that comes with the toggle. If a toggle is delivered twice, or the state is already out of step, the checkbox and the real selection disagree. A look's selection should follow the checked state exactly.

Today cases 16 and 17 of FilterCallbackLambda take the ManageLooksCallbacks and the LookItem and call onLookSelected with only the look. The Boolean argument, the new checked state, is thrown away, and the class comment says this is fine because the callback flips the item. That assumption is the bug: a flip depends on the previous state. A repeated invocation, or one that arrives when the model already differs from what the UI shows, leaves the selection inverted. Case 18, the LUT toggle through onLutClick, is a separate matter, and I leave it as it is.

I will have 16 and 17 pass the look's id together with (Boolean) arg to onNameChanged, which sets the selection from that argument. The method's name reads oddly for a selection setter, so its body still needs a check to confirm it stores the value and does not toggle it. I will also update the class comment. The special constructors on LookItemContent, and its row that toggled through onSelect with !selected, go away too, so the call sites that built them probably need a look. A test should invoke case 16 with false on an already unselected look and check that it stays unselected. It should also invoke case 17 with true twice and check that the look ends up selected.